Across the settings color pages, jitter panels, selection labels and other UI code, static resource strings and render-element constants are reached by casting null to the class, for example ((ResourceStrings2) null).X. This works, but it is confusing to read, draws compiler and IDE warnings, and suggests an instance is involved when none is. The wanted outcome is plain class-qualified access to these constants, with no change in behaviour.

In WaveformColorsPage, the table is built with ((ResourceStrings2) null).SettingsColorsWaveformPage_HIGHLIGHT_COLORS_TABLE, the background row with ((RenderElement) null).WAVEFORM_BACKGROUND, and getDescriptionResource returns a ResourceStrings2 field the same way. Java resolves static members on the declared type, so the null reference is never dereferenced and nothing fails at runtime. It is still misleading, and the comment in SysMonSensorTablePanel that explains the trick shows that readers need it spelled out. Replacing each with ResourceStrings2.X or RenderElement.X is the obvious fix. I shouldn't add instances or helper accessors, because these are static constants.

The same pattern runs through SchematicColorsPage, including the getName() calls on RenderElement constants, and through SystemJitterDialog2, SystemJitterPanel, SelectionLabel, SelectionPanel, ReportStrategyPanel, RulesPanel, SearchTextListener and SysMonSensorTablePanel. A project-wide search for "null)." casts will probably turn up more. I need to confirm that every member touched is really static. If any were an instance field, the old code would have thrown, and the new code would not compile. The comment in SysMonSensorTablePanel that describes the null-typed access will be stale after this and should be reworded or dropped. Behaviour doesn't change, so a successful compile plus a quick check that the color pages still list the same rows and resources is enough.